The bank menus (send, withdraw, deposit, main villager screen, members) build every dynamic item by casting its lambda to Callable<ItemStack> before passing it to the InventoryItem constructor. The money calculations in the send menu also wrap already-fractional arithmetic in (double) casts. This clutter makes the menu code harder to read, leaves imports that exist only for the casts, and ties each call site to one functional type of the inventory library. The lambdas should be passed directly, with no change to what any item shows, when it shows, or which amounts the buttons add or remove.

Each menu currently creates its dynamic items, such as balance signs, the current-amount sign, the add and remove percentage buttons and the confirm buttons, by casting the lambda to Callable<ItemStack>. The casts probably date from when InventoryItem had constructors that the compiler could not tell apart for a bare lambda, so a target type had to be forced at every call. Java.util.concurrent.Callable is imported for no other reason, and in some menus ItemStack is imported only to spell out the cast.

The inventory library now accepts a lambda in that position without a hint. The static-item overload used for openWithdrawMenu takes a plain ItemStack and a lambda can never target it, so only the dynamic-item overload can match. I want to drop the casts rather than keep them for a different reason. They give no type safety, because the lambda already returns an ItemStack from ItemAPI.createItem. They also pin each call to Callable, so if the constructor's parameter type ever becomes a different functional interface, every call site has to be edited or it fails to compile. Passing the lambda bare lets the compiler infer whatever the constructor declares. Once the casts go, I also remove the Callable import in each menu and the ItemStack import wherever nothing else uses it. BankVillagerGUI and MemberMenu still build ItemStack values inside their lambdas, so that import stays there.

In SendMenu, getValueAddMoney and getValueRemoveMoney cast the numerator to double before dividing by 100. Removing that cast is only correct if the operands already carry floating-point type. bankaccount.Balance is formatted through Main.econ.format, and the comments talk about results like 15.00 and 33.33, so Balance and currentAmountToSend are probably doubles. I still need to check their declarations before relying on that. If either one, or the pair with percentItem, turned out to be an integer type, dropping the cast would make the division truncate, and a 10% button on a small remainder could show 0. The Math.round(value * 100.0)/100.0 step does not guard against that, because truncation would already have happened.

The behaviour at the edges has to stay exactly as it is. The 100% add button must still bring the amount up to the full balance, so the add buttons hide. The 100% remove button must still bring the amount back to exactly 0. The send button's label must still show the error text while the message is empty or no receiver is chosen. The delete-account item in the villager GUI must still appear only when Balance == 0. None of this logic changes; only the way the lambda is handed over does. Every supplier must still be re-run on each update so the labels follow the current values.

The other menus need the same treatment so the style is consistent. That means WithdrawMenu, DepositMenu, BankVillagerGUI, with its balance, transactions and delete items, and MemberMenu, with its owner head. After removing the casts, the remaining InventoryItem calls that take a lambda need a look in case one of them still relies on an overload the cast was choosing. A clean compile is the main check there.

A test should check that each dynamic item still re-reads its state. After changing the amount, the current-amount sign and the confirm button label should show the new formatted value. The percentage values should keep their fractional cents: with a balance of 200 and 50 chosen, the 10% add button should give 15.00, and with 80 chosen the 50% remove button should give 40.00.